When a saved content URI for a page's file is no longer readable, for example because the permission grant has lapsed, the existence check in PagerContent throws a SecurityException and crashes. An unreadable URI should simply count as missing, so the pager keeps working.

In two places PagerContent checks whether a stored content URI still resolves. It queries the contentResolver for only the "_id" column and treats a null cursor or an empty result as missing, with use closing the cursor. ContentResolver.query can also throw SecurityException when the app no longer holds permission for that URI, probably after a persisted grant is lost or the document provider revokes access. Neither call site catches that exception, so the check escapes into the surrounding logic and crashes instead of reporting the file as gone.

I wrap each query in a try that yields null on SecurityException. The existing null handling then treats the URI as missing with no further changes. A shared helper would remove the duplication, but an inline catch keeps the change small, and the two sites already differ a little in shape. I catch only SecurityException so that other failures still surface. A test should stub the resolver to throw SecurityException and check that the URI is reported as nonexistent, and that a valid cursor still yields a match.